The push-message handler builds the decoded URL through a mutable temporary, an if/else, and a final copy. It also ends the alert dialog call with a stray double semicolon. This clutter makes a small, central path harder to read. The cleanup should keep the behaviour exactly as it is.

At present the handler decodes the message into a final decode_msg. For the URL it declares tmp_decode_url, sets it to null or to decodeData(encoded_url) in an if/else, and then copies it into a final decode_url. That copy exists only so the anonymous Runnable can capture it. The if/else is the only reason the temporary is needed. A conditional expression lets decode_url be final from the start, and the behaviour is the same: null stays null, and anything else goes through decodeData. A failed decode still gives "" rather than null.

I keep the null check. It is probably there on purpose, so an absent URL reaches createAlertDialog as null and not as an empty string. I will also drop the extra semicolon after show(). It is harmless but untidy. The same kind of single-use local tidying applies in DataUtils, GameActivity and the database helper.

A test should pin down that a null encoded URL gives a null decode_url, that a non-null one is decoded, and that the isFinishing guard still skips the dialog.